On the mood choice screen, the loading indicator stays up forever when the mood preview request fails. The screen looks stuck, and the user has no sign that the load is over. A failed load should hide the loading indicator.

In getMoodHttpData, showLoading runs and then getMoodPreviewList is collected. The existing comment says loading never hides while moodAdapter is null. The only handling sits inside it?.let, so a null emission, which is probably how a failed request arrives, does nothing. Loading is presumably dismissed somewhere on the success path, but the null path never reaches that. The smallest fix is to call disLoading when the emitted value is null, before the let block. Success handling stays as it is. I could instead wrap the collect in try/catch or finally. That would not cover a failure that shows up as a null value rather than as a thrown exception, and hiding loading in finally could fire too early or twice.

The comment above setAdapter has to change too. It should say loading hides only on a failed request while moodAdapter is null. Success results are still dropped in that state. A test should check that a null emission hides the loading indicator, and that a non-null emission follows the same path as before.